The view binding classes, FragmentHomeTablayoutBinding among them, mark their fields, parameters and return values with nullness annotations imported from an `annotation` package as NonNull2 and Nullable2. Those are not the AndroidX nullness annotations that Android lint, Android Studio and Kotlin callers understand. The bindings should carry the standard androidx.annotation.NonNull and androidx.annotation.Nullable annotations instead. Tooling can then check nullness across these bindings, and Kotlin code sees proper non-null and nullable types rather than platform types. The change should apply across all the binding classes so that they stay consistent.

Right now FragmentHomeTablayoutBinding imports annotation.NonNull2 and annotation.Nullable2. It uses NonNull2 on the rootView, tabLayout and viewPager fields, on the private constructor's parameters, and on getRoot, both inflate overloads and bind. Nullable2 appears only on the parent ViewGroup of the three-argument inflate. The naming is unclear, and whatever the `annotation` package is, it is not the set of annotations that lint and the Kotlin compiler look for. So these markers probably give no nullness checking or interop benefit.

The fix is a straight swap to androidx.annotation.NonNull and androidx.annotation.Nullable, one for one, keeping each annotation in the same place. I am not inventing a new annotation or changing which items are nullable. Parent stays nullable because the one-argument inflate passes null. Everything else stays non-null, and bind's contract of throwing when a view is missing already guarantees that. Behaviour is untouched. The inflate body still inflates with attachToRoot false and hands the view to bind, and the id-tracking lookup in bind does not change. The same swap has to happen in FragmentIntelligentBinding, FragmentMainMessagesBinding and TakePhotoTipPopWBinding, and probably the other binding classes. Once nothing uses the `annotation` package, it may be removable, but I still need to check that. The module also needs the androidx.annotation dependency available, which I should confirm in the build configuration.

There is no runtime behaviour to test beyond compiling. The useful check is that every binding compiles against the AndroidX imports and that no reference to NonNull2 or Nullable2 remains anywhere. A Kotlin caller passing null to inflate's parent should still compile, and passing null for the inflater should be flagged.